The business handbook video screen builds its video URL from a hardcoded server host, so it cannot be pointed at a local or test server. Every server address in the app, this screen included, should follow one configurable override and keep the same paths, so the app can run against another backend.

Right now BusinessHandbookVideoActivity picks between two literal crm_app base URLs, an https one or an http one, depending on MyApplication.isHttps. It then appends the "server/crm.do?method=bible_video" query along with videoId and the other parameters. The host is baked in. The shared addresses in ServerAddress are getting a static host() helper that reads the crm.server system property and swaps only the scheme and host, keeping the path. This screen has to go through that same helper, or it will keep calling the real server while the rest of the app is redirected.

I am wrapping each of the two literals in host() instead of merging them into one shared constant. That keeps the isHttps choice and the existing paths unchanged. When the property is unset or empty, host() returns the address as given, so default behaviour is the same. Other hardcoded hosts in the project probably need the same treatment and still need a look. A test should set crm.server and check that the built URL starts with the override and still includes "crm_app/server/crm.do?method=bible_video".